The category menu message carries three category lists under the names firstItems, secondItems and thirdItems. These say nothing about what each list holds. Give them names that say what they contain (added, not-added and all categories), so that senders and receivers of the message are harder to get wrong.

Today CategoryMenuController.CategoryMenuMessage has three public List<Category> fields. When the fragment's data has changed, the listener fills them from currentMenuFragment: thirdItems gets getAllCategories(), firstItems gets getAddedCategories(), and secondItems gets getNotAddedCategories(). The controller's close path does the same. The order of assignment doesn't match the numbering, and a reader has to trace back to the getters to learn what "second" means. That is an easy way to swap lists without noticing.

I'll rename the fields to allCategories, addedCategories and notAddedCategories, matching the getters exactly. I won't wrap them in accessors, to keep the change mechanical. Each field must still map to the same getter as before, so only the names change and no lists get swapped. Both senders, the listener and the controller's close path, need updating. The handler that reads these fields from Message.obj probably also needs renaming, so I'll check every place that reads them. The compiler will catch any reference I miss, and a test should confirm that each field still holds the matching getter's list.